The edit-layout menu click listener still refers to the activity's view by an old field name that the activity no longer uses for this control. It needs to point at the current name so that the build compiles and the button still hides and resets its label.

Today, when the fragment's activity is alive, the listener takes the activity's editLayoutMenu field. It sets it to GONE, sets its text to R.string.edit_layout_menu_string, and gives it the same string as content description so that screen readers match what is shown. The activity now appears to expose this control under the name doneView. Other files in the same change are also renaming members (DEFAULT_POSITION, startDownloads, filePath), which suggests a coordinated rename rather than a change in behaviour. I should still check that doneView really is the same TextView-like view and has setText.

The smallest correct fix is to swap the field reference in all three calls. I keep the isActivityAlive guard, the string resource and the finally block exactly as they are. I prefer this to a local alias or a wrapper because the surrounding code accesses activity fields directly. A test should confirm that clicking hides the view and sets both the text and the content description to the edit-layout string, and that nothing is touched when the activity is gone.